In the proposal editor, a user can choose the "add spot" action and drag out a new spot before picking any spot or region. The handler then goes on to add the spot even though nothing is selected. That is probably an error path or a spot attached to the wrong place. What I want instead is a clear error dialog that asks the user to select a spot or region first. The drawn shape should be dropped and the spot count left unchanged. Editing proposals should stay reliable, and none of this should change how empty proposals are handled later.

The panel's mouse-release handling creates a spot when the parameter box is on index 1 and a drag has set createSpot to 1. Today the first thing it checks is editreg.getType()==0, which rejects adding to a plain spot rather than a region. Nothing checks whether a region is selected at all, so with regionid still -1 the code reads editreg anyway. I'd guess that is a leftover or null selection. The test should show whether the spot count changes.

The fix is a guard in front of the type check: if regionid==-1, show a "Please first select a spot/region." error, reset createSpot to 0 and call updatePanel. The type check then becomes an else-if so it only runs once a region exists. I'd rather put this guard inside the existing chain than add a separate early return, because the chain already has the dialog, reset and repaint pattern and this keeps the two rejections consistent. The condition is exactly regionid==-1. Any other value still goes to the type check.

The test opens the image, runs detection and records nrAllSpots. It opens the EditFrame by pressing on the image panel, switches to the proposal tab and selects ADDSPOTPAR. It then presses and drags on the panel, and sends the release asynchronously so the modal dialog can be answered with "OK". After that it waits for createSpot to reach 0 and checks the spot count is unchanged. I also want to cover the neighbouring behaviour. Clicking on the first region's proposal spot should set regionid to 0. Confirming a new proposal should make the proposal empty. After that, findRegion and findSpot on a pixel of the second region's proposal should still resolve to region 1 and that same spot, so an empty proposal gets skipped rather than breaking lookups.